The RecyclerView adapters and fragments carry lint noise and dead code. Their findViewById calls use redundant casts, a ViewHolder looks up a LinearLayout it never uses, and onCreateViewHolder calls parent.getContext() and throws the result away. Clean these up without changing behaviour.

In SentenceAdapter, the SentenceViewHolder constructor casts each findViewById result to LinearLayout, ImageButton or TextView. Since findViewById became generic, the target type is inferred from the field, so the casts only produce redundancy warnings. The constructor also fetches R.id.lay_list into a local LinearLayout that is never read. That removes the only use of the LinearLayout import, which can then go. In onCreateViewHolder, the bare parent.getContext() call is a no-op leftover, because the inflater already gets the context it needs.

I'll apply the same cleanup to WordAdapter, NoteListAdapter, PopupNoteAdapter and WordSearchFragment so the pattern is consistent. WordAdapter still reads its layout field through getBackground, so that lookup stays; only the cast goes. NoteListAdapter's unused local layout can go too. Where a LinearLayout is still declared, its import stays. Nothing here changes runtime behaviour, so a build with no new warnings and the existing list screens rendering as before are enough to check.